Network requests in the contact, call-log, site-member and splash screens still go through `KLApplication.getInstance_2()`, while everything else uses `KLApplication.getInstance()`. Having two accessors for the same application object is confusing. Every request and login-prompt call should use `getInstance()` so there is one way into the application.

In this activity, three network calls go through `KLApplication.getInstance_2().doRequest(...)`: `PostSysUpdateUserScore`, `PostSiteMemberCollect` and `GetSysCloVoipInfo`. The same pattern shows up in `CallLogDetailActivity`, `SiteMemberAddRelationActivity`, the comment activities, `MainContactFragment`, `SplashActivity` and `RelationHeadManagerFragment`. One of those calls `pleaseLogin` rather than `doRequest`. The name `getInstance_2` says nothing about how it differs from `getInstance`. As long as both exist, new code can pick either one, and readers have to wonder whether they return different objects. Before switching, I still need to confirm in `KLApplication` that both accessors return the same singleton and that `getInstance()` is never null at the moment these requests fire, for example from `SplashActivity` early in startup.

I'll change only the receiver. The tags, parameter-name arrays, value arrays and listener arguments stay exactly as they are, so each response still reaches `onSuccess`/`onFailed` under the same tag. I'm not adding a wrapper or a static helper. Once no callers remain, I'll search the whole project for other `getInstance_2` uses, including files I haven't opened yet, and then retire it. A check should confirm that each request still returns to its handler with the expected tag.